Several group-chat activities, including the group red-envelope sender, the user selector, group management and group chat details, keep the group member list in a field named exactly like its element type, UMGGroupUsersBeanList. This also happens in some method parameters. Because of the capital first letter, the name reads like a class or a static reference, which makes the code harder to follow. It also breaks the project's Java naming conventions for fields and parameters. The field and parameter should follow normal lower-camel-case naming, and behaviour must not change.

In this activity the group member list lives in a private field, UMGGroupUsersBeanList. It is filled in initData from the "groupUsersBeanList" entry of the saved bundle. When the user taps ll_user, the list goes to UMGSelectUsersAct.actionStart with SEND_GROUP_EXCLUSIVE_REDPACK. Both static actionStart overloads also take a parameter of the same capitalised name and put it into the bundle under "groupUsersBeanList". Nothing is wrong at runtime. The trouble is readability: a reader sees UMGGroupUsersBeanList.get(...) and has to check whether it is a type. The name also breaks field and parameter naming rules.

I plan to rename it to umgGroupUsersBeanList. That keeps the "UMG" prefix as a recognisable token and only lowercases it to fit lower camel case. A shorter name such as groupUsers would also work. Keeping the existing stem makes the rename mechanical and easy to search for. It also matches the bundle key "groupUsersBeanList", which I leave alone. Renaming the key would mean touching every producer and consumer of that Intent extra, and that would change behaviour across activities. That is outside a pure rename.

The same pattern repeats in UMGSelectUsersAct, UMGGroupManagementAct and UMGGroupChatDetailsAct. Each has its own private field with the capitalised name, so I rename them all in one pass for consistency. Since each field is private, the renames are local to their classes. The actionStart parameters are only names, so callers are unaffected. I still need to confirm that no inner class or lambda refers to the old names in parts of these classes I have not touched. I also need to check whether other activities probably share the pattern. I must not change any logic along the way. The redundant checks in UMGSelectUsersAct (null, isEmpty, and size() > 0) stay exactly as they are. So does the REMOVE_GROUP_USERS rule that non-admins cannot select admins or the first list entry.

No behaviour changes, so the real check is that everything compiles and the existing flows still pass the member list through. A quick check should open the exclusive red-envelope member picker and the management screens (transfer, no-red-pack, remove members). It should confirm that the same members appear. It should also confirm that data restored from the "groupUsersBeanList" key still fills the renamed field.